The finance screen's date picker does not drive what it shows. When a date is picked, the asset balances, their change since the day before, and the cash payment list should reflect that date rather than staying on the default view. Without this, managers cannot look back at earlier balances or payments, so the figures are misleading for any day but today.

In FinancialDataActivity the balance page opens on a total of 872,000, and tapping tv_data brings up a year/month/day picker. What I need is that confirming a date reloads both tabs for that day. On the day balances last moved, the page should show the change from the previous day and mark it as a rise (上涨). On an earlier date it should show that date's total. The payments tab (现金收支明细表) should also follow the picked date, so the request has to send the date rather than a fixed default. I still need to check the fake backend the tests run against, to be sure it answers per date.

For the test, I open the activity and wait for 872,000. Picking 2026-06-30 should show 77,000 together with 上涨. Picking 2026-03-01 should show 795,000. On the payments tab, the default is 58,000. Picking 2026-03-01 there should show 30,000 and a 2025-12-31 entry. LogSteps.pickDate currently takes exactly year, month and day. I am making it variadic so that month-only pickers, such as the salary screen's, can use it too.